The particle wrapper's field names mislead readers. It calls its ParticleEffect `sprite`, although it is not a sprite. It calls its self-cleanup flag `closing`, although the flag only decides whether the actor disposes of itself and leaves its parent once the effect completes. The `activate(boolean autoDispose)` parameter already uses the clearer term, so the field disagrees with the value it stores. The fields are public, so callers read these names directly. The names should describe what the fields hold, with no change in behavior.

Right now `ActivatableActor` keeps a public `ParticleEffect sprite` and a public `boolean closing`. `activate` starts the effect, scales it by `getScaleX()` and copies its `autoDispose` argument into `closing`. `act` then advances the effect with `Gdx.graphics.getDeltaTime()`, and when `closing` is set and the effect reports complete, it disposes the effect and calls `remove()`. The name `sprite` suggests an image, and `closing` suggests something is shutting down now, when the flag really records a policy chosen at activation.

I'm renaming `sprite` to `effect` and `closing` to `autoDispose`. The field now shares its name with the `activate` parameter, so the assignment needs `this.autoDispose = autoDispose`. Without `this`, it would silently assign the parameter to itself and the flag would never be set. That is the one edge case I need to get right. I'm keeping the comments in `act` and `activate` and updating them to the new wording. Everything else stays as it is: the Gdx delta instead of the `act` argument, dispose before remove, and the rule that a disposed actor cannot be reactivated. The other option was to rename the parameter to match `closing`, but that would spread the weaker term to every caller's reading of `activate`.

Both fields are public, so any other class that touches `.sprite` or `.closing` on this actor must be updated. I still need to search the project for those uses. The neighbouring renames, such as `getTextureRegion` and `createLabel`, follow the same clean-up but are separate. A test should activate with `true`, run the effect to completion and check that the actor has left its parent. It should also check that with `false` the actor stays attached, while the `true` case is the one that would catch a missing `this.`.